The shared NotSupportedException and Disposable classes now live in different packages, so the PDF code in com.aspose.cad.internal.pdf, and many other modules, still import them from their old locations and fail to compile. Every reference needs to point at the current locations so the build succeeds again.

This file imports NotSupportedException from com.aspose.cad.internal.Exceptions and Disposable from com.aspose.cad.internal.core. Those types now belong in com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.runtime, and the old imports no longer resolve. The other imports from com.aspose.cad.internal.core, such as MathUtils, stay as they are. Only these two move. I update the import statements and leave the class bodies alone. I could add forwarding aliases in the old packages, but that would leave two homes for the same type. Java has no type alias anyway, so pointing each reference at one canonical location is cleaner.

The same move touches many files: primitives, font3, emf, raster2, dicom, serializers, cgm commands and step items. One writer also throws the exception using its fully qualified name instead of an import, so I need to search for qualified references as well as imports. ArgumentNullException is moving in the same way. The real check is a clean compile of the whole project with no remaining references to the old packages.